The shared runner that executes open, close and refresh no longer lines up with the hot water view model. It reaches for state, helpers and history types the view model does not expose, and it uses an old set of result outcomes and an old error formatter. Without this the action runner cannot drive the dashboard, status message, feedback banner, notification or history. A failed balance refresh also gets written into the operation history, although that history is meant to hold only open and close. I want the runner working again against the current view model, with refresh failures kept out of history.

Right now executeOperation takes its mutable state from the view model under names like logEntries, feedback, statusMessage, dashboard, busy and actionLog. It calls snapshotFromConfig, notifyUser and refreshDerivedState, appends ActionLogEntry records and switches on OperationResult.Outcome with SUCCESS, APPROXIMATE and BUSY. None of that matches HotWaterViewModel as it stands. The view model keeps its flows as _snapshot, _isBusy, _message, _operationHistory and _feedbackEvent, now internal so this package can write to them. Its store is the repository field, its snapshot builder is buildSnapshot, and the user-facing result goes through showResult, which is internal now too. Outcomes live in the standalone OperationOutcome enum (SUCCESS, PENDING, WARNING), and history entries are ActionLog.

So I'll rebind each local to the matching view model member. transition becomes _operationHistory, lastSnapshot becomes _feedbackEvent, message becomes _message, snapshot becomes _snapshot, inflight becomes _isBusy and log becomes repository. History is read back with loadOperationHistory and written with addOperationRecord. One trap here: the view model now also has a public busy field. It is only a once-per-start loading flag for MainActivity and is not the in-progress state. Binding inflight to it would make the busy indicator wrong, so inflight has to be _isBusy. After showResult I'll call updateNotification, which probably needs a look to confirm it does what refreshDerivedState used to. For the error text I'll import AppUtils.toUserErrorMessage under the alias describeError. That way the call site keeps its name and nothing else in the file has to move.

The outcome mapping stays the same in meaning. SUCCESS maps to StatusLevel.SUCCESS. PENDING, where the request went out but isn't confirmed, and WARNING, where it was refused, both map to StatusLevel.WARNING. StatusLevel's ordinal order is fixed because the banner and haptics read it, and I'm only referring to its constants, so nothing here depends on that order.

There is also a real behaviour fix. ActionRecord documents that only OPEN and CLOSE go into history and that REFRESH just shares this runner. The catch branch, though, appends a failure record for any action. I'll skip addOperationRecord when actionName is REFRESH and still re-read the history afterward. Everything else on the failure path stays as it is: the dashboard is rebuilt from the stored config, the status message is set, "操作失败" is shown, and error feedback is posted whether or not reportOutcome is set. The success path hands off to recordResult. I should check that it applies the same OPEN/CLOSE rule, or successful refreshes will still leak into history.

The edge cases from before carry over. CancellationException is rethrown before the generic Exception catch so cooperative cancellation isn't turned into a business failure. A result without a snapshot falls back to buildSnapshot(store). A summary whose lines are all blank is kept whole as the status, so the status may be whitespace. Other callers are affected as well. HotWaterViewModel now imports executeOperation from app.hotwater.action, the type behind its ActionType alias is ActionRecord, and OpenHotWaterCoroutine already returns OperationResult with title, summary, details and outcome. Whatever else builds OperationResult with the old field names or outcome values will need the same update.

Tests should pin down a few things. A throwing REFRESH must leave the history list unchanged but still set _message and post an ERROR FeedbackEvent with the described error. A throwing OPEN or CLOSE must append an ActionLog with success false and that message. PENDING and WARNING results must both produce a WARNING feedback when reportOutcome is true. Cancellation must propagate without touching history, and the in-progress flag driven by the runner must be isBusy, not the startup busy field.